The Firebase push handler still reads the sock login flag, the camera event types and the in-app alert action through the old app state and old names. Meanwhile, the alert presenters and the new in-app notifications middleware now work from the new state and look cameras up by service id. Push handling should follow the same model. The sock should count as logged in only when its Ayla authentication is ready. Event types should be matched by their event type code. A camera push should ask for an alert for its service id. Otherwise, pushes are routed or shown wrongly.

Today `FirebaseMessagingService` decides whether the sock is logged in from `appState.deviceInfo.sockState.isLoggedIn`. It does this in two places in the message handling and again in `isLoggedOut()`. That flag gates whether a system notification is added, while capabilities reload regardless. Camera pushes are parsed with `EventType.fromName` and checked against `EventType.alertable`. Other pushes go through `PushEventType.fromName`. A camera push then dispatches `InAppNotificationsAction.EnterCamAlertState` with the value of `getServiceId()`, but under the argument name `dsn`. The new action takes `serviceId`, and `InAppNotificationsMiddleware` resolves it through `firebaseDatabase.services[serviceId]` to a device. So the value was always a service id, and only the name was wrong.

The login state now lives under `sockState.aylaState.authentication.state`. I treat "logged in" as that state being `AylaAuthState.Ready`, and I use the same test in all three places so they cannot drift apart. One option is to keep a derived `isLoggedIn` on the old device info. That would probably leave a second source of truth beside the Ayla state, so I read the authentication state directly. Any state other than Ready, including one where login is still in progress, now counts as logged out. That means a system notification is added for it, and this is the behaviour I want to confirm is intended. Extracting a small helper for the check would be tidy. For now I keep the inline expression consistent in all three places.

For event types, I switch the camera lookup to `EventType.fromEventTypeCode` and the alertable set to `EventType.getAlertableEventTypes()`. Both need a check that they exist on `EventType`. The `PushEventType` enum now carries an `eventTypeCode` and maps unknown codes to `UNKNOWN`. Its companion currently exposes that lookup as `fromName`, so the `PushEventType.fromEventTypeCode` call still needs a look to make sure it resolves. `isAlertable` stays an extension on a nullable `EventType`, so a missing or unparsed event type is still not alertable. A missing service id still returns early before anything is dispatched.

Tests should pin down these behaviours. With the Ayla authentication Ready, no system notification is posted. With any other authentication state, a notification is posted. A camera push with an alertable code dispatches `EnterCamAlertState` carrying the message's service id and the parsed event type. A push with no service id dispatches nothing. An unrecognised code parses to null for camera events and to `UNKNOWN` for `PushEventType`. The conversion success and failure codes should map to their `PushEventType` entries.